The setup wizard's import flow cannot get what it needs from the calendar view model. Step 3 has nowhere to read the work drafted so far, and step 8 has nowhere to read the chosen sources or the offered ones. The view model should expose all three so the flow's steps can be wired up.

Today the CalendarViewModel handles events: finding them, deleting single occurrences, deleting from a day on. The import screen's step composables take a WorkDraft (ChoiceStep), a SourceConfig and a list of sources (SourceStep), but nothing on the view model supplies them. I'm adding a nullable workDraft field that starts null, because nothing is drafted until the user drafts something. It is a @JvmField so the Java step code reads it directly without a getter. I'm also adding getSourceConfig and getSourceOptions.

Where the source configuration lives and which sources are offered is not decided yet, probably in the repository or preferences, and that needs a look. So both methods throw IllegalStateException with a "not written yet" message. A silent empty default would let step 8 render as though no sources exist. The step classes and the data types that come with them also need to exist alongside this. A test should pin down that workDraft starts null and that both getters throw until they are implemented.